The job list screen crashes or misbehaves when the server returns a response with no content. This happens with both the industry list and a page of job results. Separately, after a failed page load, further "load more" attempts stop working. After picking a new city, the search does not start from the first page. All of these should work the way users expect: no crash, paging keeps working, and a new filter starts fresh.

Right now the industry callback calls indusInfos.addAll(indusRes.getContent()) without a check. If getContent() returns null, addAll throws. The follow-up check `indusInfos != null` is pointless because the list was just cleared and is never null. I'll guard the addAll and base the list-building branch on whether getContent() is non-null. That way an empty response leaves indusList alone instead of rebuilding it with only the "全部行业" entry. The job search success path has the same bug with mList.addAll(content.getContent()), so it gets the same guard. notifyDataSetChanged and the empty-layout check still run after it.

In onErrorResponse, loadMore stays true after a failed request. Probably the scroll handler then thinks a request is still in flight and never asks for the next page, so I reset it before noMessage(). When the city changes, currentPage keeps its old value, and searchJob("","0","") would probably fetch a later page for the new city. Setting currentPage = 0 before loadding() fixes that.

Tests should cover three things: null content in both responses without a crash, a load-more that works again after a network error, and a city switch that requests page zero.